The server's success code, 10000, is written as a bare number in many response handlers, including the friend loader, dialogs, registration, settings, circle and group screens. Replace these literals with one shared, named success value so the meaning is clear and future changes are made in one place.

FriendLoader's refreshUI compares object.rescode against the literal 10000 twice. The first check resets isloading and calls noticeListeners(false, -1) when the result is null or not a success. The second check decides whether the rows get stored. The same magic number repeats in DialogUtil, ZttAuthUtil, PhoneRegisterView, the switch in XUtilsRequestCallBack, DeptFriendFragment, CircleActivity, QunListActivity, SettingsActivity, TeacherApplyActivity and InteractionCirclePager. Some of these only explain the meaning through comments. If the code ever drifts, one handler could quietly disagree with the rest.

I'm putting a named constant, HTTP_SUCCESS, on ResponseUtil in the util package and importing it everywhere. In XUtilsRequestCallBack it is used as a case label, so it has to be a compile-time constant: static final int. No control flow changes. Other codes like 20002 I'm leaving as they are for now. A test should check that the constant equals 10000, and that FriendLoader still stores rows only on that code and notifies listeners with false otherwise.